The lock screen and settings tests each set up their own local SMTP server and point the app's mail sending at it through system properties, duplicating the same code. The tests should share one setup and teardown so they stay consistent and are easier to maintain.

Today LockScreenTest builds a GreenMail SMTP server on a dynamic port on 127.0.0.1, with authentication disabled, in its setUp. It then sets mail.smtp.host and mail.smtp.port, and in tearDown it stops the server and clears both properties. SettingsTest holds a private startMail that does nearly the same thing, building the port string by concatenation rather than String.valueOf. Its @After stops the server only if it is not null, because only some of its tests start one. The two copies can drift apart. Screens already serves as the shared test helper holder, so a static pair of start and stop methods there fits best. A base class would force an inheritance both tests don't otherwise need.

The stop helper must keep the null check, since SettingsTest tests that never start mail still reach the @After. It should always clear the properties. Both tests then need their GreenMail configuration and ServerSetup imports dropped. The existing email tests should pass unchanged. That confirms the port property still reaches the app's mail sending.